In the screen-level component implementation, most `Provider` fields already end in "Provider" (`itemRepositoryProvider`, `settingPresenterProvider`, `savingsAdapterProvider` and so on). Three do not: the ones holding the memoized `Activity`, the `CategoriesAdapter` factory and the `Context` factory are named as though they held the object itself. That makes the wiring in `initialize` misleading, because a reader sees `context` or `categoriesAdapter` passed into a factory and may assume it is an instance, not a provider. These three fields should follow the same naming convention as the rest, with no change in behaviour.

Today the component declares `activity`, `categoriesAdapter` and `context` as `Provider<Activity>`, `Provider<CategoriesAdapter>` and `Provider<Context>`. Every neighbouring field of provider type uses a "Provider" suffix, for example `itemRepositoryProvider`, `settingPresenterProvider`, `savingsAdapterProvider`, `todoListAdapterProvider`. Injectors use a different suffix, as in `addExpenseFragmentInjector`. These three fields are the only ones that break that pattern.

The mismatch matters most at the places where these fields are used. `AddExpenseFragmentMembersInjector.create` gets `categoriesAdapter` alongside `totalExpensesPresenterProvider` and `addExpensePresenterProvider`. `SavingsAdapter_Factory.create` gets `context` next to `dateRangeUseCaseProvider`. In that company a bare name looks like an instance. The comments already stress that the categories adapter is not cached and that the Context comes from AppComponent, not the Activity provider, so being precise about "this is a provider" helps those comments read correctly.

I will rename the three fields to `activityProvider`, `categoriesAdapterProvider` and `contextProvider`. The alternative the code might suggest is dropping the suffix everywhere, but that would touch far more fields for no gain, and the suffixed form is clearly the prevailing convention. Renaming only the outliers keeps the edit small and uniform.

Each rename has to be followed to every use inside this class. `activity` is assigned from `DoubleCheck.provider(ActivityFactory.create(builder.activityModule))`. I need to check whether anything else reads it, such as a getter method on `ScreenComponent`. `categoriesAdapter` is used by the add-expense fragment injector and by `AddTodoActivity_MembersInjector.create`. `context` is used by the savings adapter factory and by `TodoListAdapter_Factory.create`. All of these are private fields, so nothing outside this class should refer to them. Still, I should search the file for any other reference, including inside the anonymous `Factory` classes. Those classes hold their own private `appComponent` copy, and I need to make sure no local variable or inner field there shares a name that would now shadow or collide.

There is no change in behaviour. The `DoubleCheck` memoization of the Activity stays as is. The categories adapter factory still calls AppComponent on every `get()` and still turns a null into a NullPointerException. The Context still comes from AppComponent and feeds both adapters. The arguments keep the same positions in every `create` call, so argument order must be preserved exactly while renaming, especially in the three-argument injector calls.

For verification, compiling is the main check, since a missed reference to a private field fails to build. The existing behaviour is worth confirming with a test: repeated gets of the activity provider return the same Activity; AddExpenseFragment and AddTodoActivity receive the same scoped `TotalExpensesPresenter`; and a fresh `CategoriesAdapter` is requested per injection.